The plan card in the swap flow can't show an offer's AutoPay rate switch or a link to that offer's details. A plan details screen needs to reuse the same card with the AutoPay switch, and the offers list needs a way into those details. The card should offer both when a caller supplies them, and hide the switch otherwise. Previews and read-only callers must keep working without passing anything new. This file also has to follow the renamed offer fields, view-model properties, hero-image and button parameters, and submit-response field, so that it compiles again.

Today SwapPlanCard takes an offer, an optional hero flag, selection state and the rewards, IDOC and dismiss callbacks, and passes them to SwapPlanCardContent. Every callback has a no-op default so previews can skip them. Nothing about AutoPay or plan details reaches the card. SwapPlanCardContent now requires an autoPayValue, AutoPay check and info-icon callbacks, and a flag plus callback for the view-details action, none of them defaulted. So SwapPlanCard has to accept these and forward them, or it won't compile.

I'm adding them to SwapPlanCard as parameters with defaults, following the convention the KDoc already states. I'm not handing the view model to the card. The card stays hoisted and usable in previews, and the screen that owns the view model decides what to pass. autoPayValue is a nullable Boolean: null means the plan has no AutoPay value, so no switch appears. That matches how the content decides whether a plan is an AutoPay plan, and how autoPayVariableMapState uses a null map for "no choices recorded". A separate visibility flag next to a plain Boolean would let the two drift apart. showViewPlanDetailsAction defaults to true. A details screen showing this same card would probably pass false, since linking to itself makes no sense. The two String-taking callbacks most likely receive the offer code, which the content reads from offerCode.

The rest of the work is following renames made elsewhere. Offer fields move from offerId, offerPlanName, planTypeCode, totalContractChargeAmount and planRate to offerCode, planName, planType, contractTerm and averagePrice2000. The AEM content's cmsProductKey and cmsAnnualEnergyCredit become cmsBannerTitle and cmsMarketingShortDescription. SwapHeroImage now takes title, subtitle and icon. The account name is read as the contractAccountName property. ButtonPrimary takes label. SwapSubmitResponse reports success rather than isEnrolled. I update the preview sample and the KDoc that mentions the old price field name.

SwapViewModel's getters have become properties, so the preview fake must override them as vals. These are offersStateFlow, isRewardsEligible, uiState, selectedPlan, swapConfirmation, autoPayVariableMapState and offerSwapType. For most of them I use custom getters, so each read still builds a fresh flow, which is the existing behaviour and what the uiState comment describes. offersStateFlow is different. It was a private property exposed through a getter that returned the mutable type so preview code could push states. Now the property itself becomes the override, declared with its MutableStateFlow type, and it stays a single instance. I reword its comment to talk about reads instead of calls.

One small edge is the fake offer's contract term. It used to append the months string to "42" inside the fake. Now the field is contractTerm and I pass just "42". The content's price-and-term section takes a context, so it probably adds the unit itself. That is worth checking so the preview doesn't show a bare number or a doubled suffix.

A test should pin down that SwapPlanCard with the default autoPayValue renders no AutoPay switch. With true or false, it should render the switch in that state, and toggling it should call onAutoPayCheckedChange with the offer's code. The view-details action should appear by default and call its callback with the offer code. It should disappear when showViewPlanDetailsAction is false. The existing preview, which passes only offer and showHero, should still render with the hero's renamed parameters.